The player UI test checks that a failing stream shows a readable error and that Back stops playback. It never checks the Picture in Picture button. I want the test to confirm that tapping it, even on the error screen, actually puts the activity into picture-in-picture mode, so a regression gets caught.

Today playTriesEachHeaderProfileThenShowsAReadableErrorAndBackStops seeds one channel pointing at a test server. It opens the tile and waits for the "[Riproduzione] Canale non trovato (404)." message. It asserts that the server saw the Safari then VLC user agents, presses "Indietro", and checks that PlaybackManager has no channelId. Picture in Picture is a separate control on the same screen, and nothing in the test exercises it. The lambda passed to launch().use ignores its scenario, so the test can't reach the activity.

I'll name the scenario parameter. After the header assertion, I'll click the node whose content description is "Picture in Picture". Then I'll use scenario.onActivity to assert isInPictureInPictureMode. Doing this while the error is showing also pins down that PiP isn't gated on successful playback. Back runs afterwards, so the existing stop assertions now also cover leaving from PiP. The switch into PiP may not be immediate, so the assertion could need a wait if it proves flaky.